The movie-list activity in OpenActivity1 still passes bare integers where the Android framework defines named constants. Toast durations are written as 0, and the scroll-idle check compares the scroll state against 0. The code works, but a reader has to know the framework's numeric values to follow it, and lint flags these spots. Related code and tests use the same kind of magic numbers for SharedPreferences modes and SDK version checks. Replace them with the framework's named constants so the intent is clear and the lint noise goes away, with no change in behaviour.

In this activity every `Toast.makeText` call passes a literal `0` as the duration. These include the warning shown when a movie has no thumbnail, the "no file found" message, the JD order-number validation messages, and the two `R.string.noIntent` toasts. The scroll listener records `scroll_position` from `lv_files.getFirstVisiblePosition()` only when `scrollState == 0`. All of these depend on the reader knowing the framework's numbers. A duration of 0 means short, and a scroll state of 0 means idle. Nothing is broken; the code is just hard to read and lint warns about it.

The fix is to substitute the named constants. I'll use `Toast.LENGTH_SHORT` for the durations and `OnScrollListener.SCROLL_STATE_IDLE` for the scroll check. These are the constants whose values are 0, so behaviour stays the same. The anonymous scroll listener implements `onScrollStateChanged`, so `OnScrollListener` is probably already imported. I should confirm the import resolves rather than assume it. I'm keeping the existing message strings and control flow, including the JD result branches on "1" and "3", exactly as they are. This change is about naming, not logic. I considered pulling the repeated toast calls into a helper, but that changes structure beyond what's needed and makes the cleanup harder to review.

The same clean-up applies elsewhere. MainActivity compares `Build.VERSION.SDK_INT >= 19` in both `onResume` and `onKeyDown`. That becomes `Build.VERSION_CODES.KITKAT`, which keeps the comparison operator and the threshold unchanged. The Robolectric tests (SplashTest, AccountTest, MovieListTest, PlayerTest) call `getSharedPreferences(name, 0)` for "Login", "UserInfo", "DreamVr", "MovieSelect", "Photo" and "Jdorder". Those should pass `Context.MODE_PRIVATE`, which is 0. The test files will need `Context` imported if they don't already have it. I should also check whether OpenActivity1 itself has `getSharedPreferences(..., 0)` calls, such as the one behind `movie_pos`, from which `movie_count` is read. I'll fix those too if present, though I can't assume they exist.

Because every constant equals the literal it replaces, there are no behavioural edge cases. The only risk is picking the wrong constant, for example `LENGTH_LONG` or `SCROLL_STATE_FLING`, so I'll double-check each substitution. The JD toasts span wrapped lines, and I need to keep the argument order intact there.

The existing tests should pin this down unchanged. MovieListTest asserts `movie_count` and `position` in "MovieSelect" and the "DreamVr" values. It also checks toast text via `ShadowToast.getTextOfLatestToast()`. SplashTest and PlayerTest exercise the login and DreamVr preferences. If all of these still pass after switching to named constants, the refactor has preserved behaviour. A test that scrolls the list and checks that `scroll_position` updates on idle would cover the listener change. I'd add one only if it's cheap with the current shadows.